The card on this screen builds its title and subtitle text alignment in two different ways, and both depend on a text-align wrapper type and a helper import location that the rest of the project no longer uses. The card text should use the standard Compose TextAlign type and the current helper location. Title and subtitle should get their alignment the same way, so the screen compiles and aligns consistently.

Today the title passes TextAligns.of(TextAlignValue.Companion, 3), while the subtitle constructs new TextAlignValue(3) directly. TextAligns is imported from the alignments package and TextAlignValue from textstyle. The helper now lives in textstyle, and the alignment type should be androidx.compose.ui.text.style.TextAlign. So both imports need updating: TextAligns moves to textstyle.TextAligns, and TextAlignValue is replaced by TextAlign. Once TextAlignValue is gone, the subtitle's direct constructor has nothing to build. The simplest consistent fix is to route the subtitle through TextAligns.of(TextAlign.Companion, 3), the same path the title uses. That is better than trying to construct TextAlign directly, which is probably not possible from this code.

The value 3 stays the same for both texts. Whatever alignment it meant before should carry over, assuming TextAligns.of maps it the same way; that mapping still needs a look. The remaining arguments to TextComponents.text are untouched, including line heights, max lines and the trailing flag integers. I should also check the rest of the file for any other use of TextAlignValue or the old alignments package. A test or screenshot check should confirm that the title and subtitle still render with the same alignment as before.